In mute mode the watch face dims the date, hour, minute and colon text, but the values text keeps full brightness. It stands out and looks inconsistent. The values text should dim along with everything else whenever mute mode is on, including after its color is changed.

When mute mode changes, the handler sets mMute and computes alpha as MUTE_ALPHA or NORMAL_ALPHA. It then applies that alpha to mDatePaint, mHourPaint, mMinutePaint and mColonPaint, but mValuesPaint is left out. So I set the same alpha on mValuesPaint in that handler. There is a second path to cover. Where colors are applied, mValuesPaint.setColor(mValuesColor) runs, and setColor on a Paint replaces the alpha with the color's own alpha. A color refresh while muted would therefore undo the dimming.

Rather than reordering or caching a separate value, I reapply the alpha right after setColor, using mMute ? MUTE_ALPHA : NORMAL_ALPHA. This depends on mMute being current when colors are applied, which it is once the mute handler has run. The other paints may have the same color-reset issue, and that still needs a look. A test should check that mValuesPaint's alpha equals MUTE_ALPHA after entering mute, stays MUTE_ALPHA after a color update while muted, and returns to NORMAL_ALPHA after leaving mute.